The handler-based scheduler still imports Disposable, Disposables, the plugin hooks and Scheduler from old short package names. Those no longer line up with the io.reactivex packages the rest of the code is moving to. It should use io.reactivex types and RxJavaPlugins, so that schedule hooks and error routing reach the same plugin registry as the rest of the app. Behaviour should stay the same.

Today HandlerScheduler pulls Disposable and Disposables from a bare disposables package and Scheduler from reactive.flow. It routes work through ReactivePlugins.onSchedule in both the scheduler-level schedule path and the worker path. When a posted runnable throws, ScheduledRunnable.run catches it and hands it to ReactivePlugins.onError. Related files are switching to io.reactivex.Scheduler, io.reactivex.disposables.Disposable and RxAndroidPlugins. If this class stays on the old names, it would extend or return a different Scheduler type than MainThreadSchedulers expects. Its hooks would also go to a separate plugin class.

The fix is a straight rename. I swap the four imports and replace ReactivePlugins with RxJavaPlugins at the two onSchedule calls and the onError call. I also update the comment in run so it names the right hook. I won't add adapters or keep the old plugin class as a bridge, because that would leave two hook registries. The logic stays as it is: the disposed check that returns Disposables.disposed(), wrapping run before building ScheduledRunnable, and the null check on unit. Method signatures inherited from io.reactivex.Scheduler probably need a quick look to be sure they still match. A test should confirm that a hook set through RxJavaPlugins.setScheduleHandler sees the runnable, and that a throwing task reaches RxJavaPlugins' error handler.